Several image-loading calls in the artist detail screens pass a bare number as the crop type when building image configs. Nobody reading them can tell which crop mode is meant without looking it up. They should state the intended center-crop mode by name, and the covers must look the same as before.

In this fragment, two image configs pass a literal 0 to setCropType. One is for the artist cover in the header and one is for each album cover in the list. Both also set a SOURCE disk cache and placeholder and error drawables before calling GlideMgtUtil.loadStringRes. The intent behind 0 is only clear if you know how ImageLoadConfig maps its crop values. I believe the intent is center crop, so I will use ImageLoadConfig.CENTER_CROP instead of the number. I still need to confirm that this constant exists and equals 0, so that rendering does not change.

Fixing only this file would leave the same magic number elsewhere. I will apply the same substitution in ArtistDetailFragment, ArtistFragment, SongListFragment and both music folder fragments. In ArtistFragment the config also uses setCropCircle and an override size, and those calls stay as they are. There is little logic to test. A visual check or screenshot test should confirm that artist and album covers still fill their views, center-cropped, exactly as before.